The "subscribed" profile list view and its fetch task duplicate the "subscribers" list view and task almost field for field. Every fix to the shared filters (status, profile type, parent, sort, sections) has to be made twice. The two should share one implementation and keep their current behaviour.

ProfileListViewSubscribers keeps its filter state in private fields: displaySections, subscriptionStatus, profileTypeKey, parentId and sortField. ProfileListViewSubscribed declares the same fields again and assigns them in its own constructor. GetProfileSubscribedTask does the same with GetProfileSubscribersTask, and its executeTask differs only in calling getProfileSubscribed instead of getProfileSubscribers, without the backup-cache step. I'm making the subscribed classes subclasses of the subscribers ones. In the task, the server call moves into an overridable getProfileListRO. The shared fields become protected so the subclasses can read them, which is why these fields change from private to protected. The short constructor delegates to super rather than restating the defaults.

The subscribed task must never use the backup cache. allowBackupCache stays private and false by default, so that holds as long as nothing enables it on the subclass. The overridden methods in ProfileListViewSubscribed still need a look for anything that should stay distinct. Tests should pin down that the subscribed variants still call getProfileSubscribed with the same filters and never touch the cached copy.